In the Dieta4bajar screen, the two strings that hold the protein and carbohydrate percentage labels are named `arg` and `pr`. The names say nothing about what they hold. `pr` even reads like "proteínas" but carries the carbohydrate figure. That makes it easy to pair a label with the wrong macro when the split factors are edited. The variables should be renamed to say which percentage each holds, with no change in what the screen displays.

Right now `onCreate` declares `arg` and `pr` as empty strings. Depending on the branch, it sets them to "35"/"45" or "50"/"30", in step with the 0.35/0.45 or 0.5/0.3 factors used for `proteinas` and `carbohidratos`. It then appends `arg` to the protein TextView and `pr` to the carbohydrate one. The existing comment already warns that these labels must be kept in step with the factors. That is exactly where the names hurt: `pr` looks like protein but feeds the `hc` text. I'll rename them to `pctProteinas` and `pctHidratos`, which match the Spanish naming around them (`proteinas`, `carbohidratos`, `grasas`), and update the comment to use the new names.

I'm not folding the labels into computed values derived from the factors. That would change formatting and behaviour, and this should be a pure rename. Fat stays hardcoded as "g 20%", which matches the 0.2 factor in both branches, so I'm not touching it. The same cleanup is going on elsewhere: Dieta3bajar's reused `arg` becomes `gramos`, and `ir2`/`i1` in Dietas become `calorias`/`tramo`. I'll keep all of them to plain renames. A test, or a quick check on the device, should confirm that both branches still show the same texts as before, for example "35%" on protein and "45%" on carbs in the first branch.